The home screen's buy-again section calls the section title / view-all composable under an old lowercase name, `sectionTitleAndViewAllCta`, with its own argument name. Other call sites across the app use differing names and parameter labels for the same component. We want one consistently named composable with one set of parameter names, so every section header is called the same way.

In `HomePageReBuyContent` the header comes from `sectionTitleAndViewAllCta`. The call passes the buy-again string and `R.color.accent_blue` by position, and passes the click handler as `onViewAllClick`. Elsewhere, the popular brands, favourites, popular departments and search screens call the same kind of header with different function casings and different labels: `ctaColorRes`, `titleTextColor`, `titleColorId`, `onClickViewAll`, `onTextCtaActionHandler`. The component is settling on `SectionTitleAndViewAllCTA`, and its click parameter is `viewAllClickListener`, so this call site has to follow.

Here I point the import at `SectionTitleAndViewAllCTA`, rename the call, and relabel the click argument as `viewAllClickListener`. The title and color stay positional, so I need to check that the first two parameters of the target are still the title and the color resource (`textColorRes`). The other callers move to the same names at the same time. A test should confirm that the title renders the buy-again string and that tapping view all still calls `onViewAllClick`.